The home screen tests do not cover changing a card's cover picture. Users can open a card's menu, choose to select a picture, and crop one as the new cover. Nothing verifies that the picked picture is then saved as a cover file for that month and recorded on the card. A regression here would silently lose user covers, so it needs a test.

In the home screen, tapping a card's moreIv opens a menu with a selectPicTv entry. That entry launches PictureSelector, and when the selector's result listener fires, the cropped path is probably written as a .ct file under FileConstants.ADDRESS_CARD_COVER, named by year and month. The card bean's coverIcon is probably also updated in GreenDao. I want a test that drives this flow end to end under Robolectric. Real picking is not possible there, so I grant READ_EXTERNAL_STORAGE and write a small JPEG into external storage. Then I tap through the menu and call PictureSelectionConfig.listener.onResult directly with a LocalMedia whose cutPath points at that file.

One edge case is that PictureSelector ignores an opening within 800 ms of the previous one, and it measures this by the wall clock, not the Robolectric clock. So I sleep for 850 ms before tapping selectPicTv, and I add a comment explaining why. The test asserts two things: the cover file for the current year-month exists, and the first CardBean's coverIcon equals the picked picture's absolute path.